The network tests cover the controller, drives, cells and cables, but nothing checks the buses that connect a network to outside inventories. Import buses (basic, precision and fuzzy), the precision export bus, the storage bus and the level emitter could break, or could ignore their filters or limits, and no test would notice. I want one integration test that places these buses next to ordinary vanilla chests on a powered grid. It should check that each moves, offers or reports exactly the items its configuration calls for, so regressions in bus behaviour are caught.

The test class builds a powered grid through helpers like poweredGrid, place, tick and cell. It has a small set of test items (cobble, dirt, log, plank) and a count helper that reads from a cell. Every bus in the mod works against a neighbouring inventory, and nothing here builds one. So my first need is a way to stand up a plain chest at a position with some stacks in it. I want a helper that creates a TileEntityChest, registers it with the test world, and fills its slots in order. I also want a count overload that takes any IInventory, so the same check works on a chest and on the controller's cell array.

The fuzzy import bus needs an item with durability, because fuzzy matching only means something if damage values can differ. I add a sword item with a max damage of 100. The filter holds an undamaged sword and the chest holds one at damage 5. If the fuzzy bus pulls that sword but leaves the dirt, it matches on item type while ignoring damage.

For layout I run a line of cables from the drive along x. Each bus hangs off the south face of a cable and faces a chest two blocks away on z. The basic import bus has no filter, so both its cobble and its dirt should end up in the network. The precision import bus is filtered to dirt, so its two cobble stay put. The export bus is filtered to cobble and faces an empty chest, so it should push out the two cobble the basic bus brought in. That gives a tidy balance I can check after enough ticks: no cobble in the network, two dirt in the network, and two cobble in the exported chest. The checks rely on the buses being done by the end, so I tick generously rather than for the bare minimum.

The storage bus goes on the north face of the first cable and faces a chest of four logs. After a couple of ticks the network's cell array should report four logs. Pulling three through Platform.extractItems should leave exactly one log in the chest. That proves the bus passes the chest's own contents through rather than keeping a copy.

The level emitter hangs below a cable, at y 63. I set its filter to dirt and send its limit of 5 through actionHandler with ACTION_SET_LIMIT, writing the limit as a single int into a byte stream, the way the GUI would. With two dirt stored, the block's power query on side 1 should give 0. After I add three dirt, for a total of five, and tick once, it should give 15. That pins down that reaching the limit exactly is enough to emit. I send the limit after a couple of ticks, so the emitter is probably already attached to the grid when it gets the action.

The buses almost certainly touch world and tile-entity behaviour that the test environment has not needed until now. Other parts of the harness, and perhaps the bus tiles, probably need adjusting so vanilla chests and redstone queries work in tests. I still have to look at whether the place helper takes the face argument the way I call it, whether the world stub stores tile entities at arbitrary coordinates, and whether the block lookup at 3, 63, 0 gives back the emitter block.